The web page screen does not build against the current project. It refers to its web view by a class name the project no longer uses, and it registers that view with the activity lifecycle through an unclear method call rather than the standard lifecycle API. The screen should work exactly as before: it loads the given URL, shows the page title, shows load progress, shows the Finish button once back-navigation is possible, handles long-press on images, and makes back go back inside the page first. The web view must also still receive lifecycle events so it can pause, resume and clean up.

Right now `onCreate` looks up `R.id.view_XWebView` as `AppWebView` many times. It hooks it to the lifecycle with `lifecycle.a(...)`, then sets the title listener, the `ProgressLoadingListener`, the long-click `WebImageLongClickListener` and the JavaScript interface, and loads the URL. `goBackOrFinish` uses the same lookup for `canGoBack` and `goBack`. The web view class is now `WebPageView`, and nearby code such as `CustomDialog` is moving to plain names like androidx `NonNull` and the project's `R`. So every typed lookup here has to name the new class. The lifecycle registration should be `lifecycle.addObserver(...)`, which is the standard androidx `Lifecycle` call and makes clear what the line does.

I am keeping this a narrow type swap. The repeated `findViewById` calls are tempting to fold into a single local value or a binding field. But that mixes a refactor into a rename and makes the change harder to check, so I leave the structure alone. The argument passed to `addJavascriptInterface`, `c.f.a.d_2.a("")`, has an unclear purpose, and I am not touching it here.

A few things need checking outside this file. `WebPageView` must implement a lifecycle observer interface, or `addObserver` will not compile. It must also offer `setOnWebPageTitleChangeListener` and `setOnWebPageLoadingListener`, and `WebImageLongClickListener` must accept it. The layout that defines `view_XWebView` probably has to declare the new class too. Otherwise the typed lookup fails with a cast error at runtime, not at build time. A test should launch the activity with a URL and confirm three things. The title view shows the page title. The Finish button appears once the web view can go back. Pressing the back view goes back while history exists and finishes the activity when it does not.